In the variety detail left list, the highlight goes wrong when the selection changes. After a click, the newly chosen row often stays unhighlighted. When the selection is set by code, earlier rows stay marked as selected. The list should always show exactly one correctly highlighted row.

In the click handler, the code refreshes only `mOldPosition` through `mVarietyDetailProjectAdapter.notifyItemChanged`. The row at `position` gets its new state but is never told to redraw, so its highlight appears late or not at all. I'll notify `position` as well. In `setSelectItem(code)`, the loop sets `isInitData` and `isSelect` on the row whose code matches, or falls back to row 0. It never clears those flags on other rows, and it never records which row it picked. It refreshes `mOldPosition` but not the new row, and `mOldPosition` is left stale for the next click.

My plan is to reset `isInitData` and `isSelect` on every item first, so only one row can end up selected. Then I track the chosen index, defaulting to 0 to match the fallback. I refresh both the old and the new row, then store the chosen index in `mOldPosition`. Clearing every item costs one pass over the list, and it covers stale flags that a single old index can't reach. I'm not sure `notifyItemChanged(0)` behaves well on an empty list, so that needs a check. A test should confirm that exactly one row is selected after a click, after `setSelectItem` with a matching code, and after `setSelectItem` with an empty code. It should also check that the next click clears the row chosen by `setSelectItem`.